After the system destroys and recreates the order list screen, for example on rotation, the order tabs lose their status and position. A restored tab then shows the wrong orders, or none at all. Each tab should come back showing the same orders it showed before.

Right now newInstance writes orderStatus and viewPagePosition straight into fields on the new OrderStatusFragment. When the activity is recreated, the FragmentManager restores the tab fragments itself, probably through the no-arg constructor rather than newInstance. Those fields then stay null and 0. The tab queries with a null status, and viewPagePosition no longer matches RefreshBean.getReFreshPosition or what the adapter and OrderDetailActivity expect. The usual Android fix is to store both values in an arguments Bundle with setArguments, because arguments survive recreation, and read them back in onCreate. Saving them in onSaveInstanceState would be clumsier, since arguments already persist.

Reading in onCreate comes before onCreateView, so the fields are set before any loading that depends on them. This assumes every instance is built through newInstance; otherwise getArguments() would be null. A test should recreate MyOrderActivity, look up the restored tab at index 1 by its pager tag, and check that it still lists the expected order amount.